A form's submit is lost when it is triggered before any screen collects the submit state, for example right after the view model is created or while the screen is stopped. Submitting should always send the latest input and show the answer, whether or not the state is being observed.

Today the shared holder helper builds a SubmitFlowHolder in the view model's scope with SharingStarted.WhileSubscribed(). Without a subscriber, the upstream that tracks the params and runs the events is not active. So a submit made then probably has no latest input to send and nothing to turn the answer into a state. The helper also casts params to Flow<LoadingMarker> under an unchecked suppression, though the params are really form input values. I want the sharing to be Eagerly, as the refresh controllers already are, so the holder works from the moment the input has a value. Eager sharing ends with viewModelScope when the view model is cleared, so it does not leak past the view model. I also want to widen SubmitFlowHolder's params to Flow<Any?> so the cast and its suppression go away, and to note the eager sharing in the object's doc comment.

A test should drive a small view model without collecting its state, idling the main looper, since viewModelScope runs on Main. It should check that typing alone sends nothing and the state stays SubmitIdle. A submit should send only the latest input and show SuccessState. An error answer should become ErrorState, and a new input should return the state to idle.